The Weblogic 9 and Websphere 6 server wizard pages each carry their own copy of the same code, which finds the generic runtime delegate of a new server when it fills in the initial server properties. The lookup should live in one place that every server wizard page can use. That way its fallback behaviour stays the same across server types and is fixed once.

Right now, constructInitialProperties in the Weblogic 9 fragment first asks the server's runtime for a GenericServerRuntime adapter. If that gives null, it takes the "runtime" object from the task model as an IRuntime and asks it for the adapter. If that is still null, it calls loadAdapter with a NullProgressMonitor. The Websphere 6 fragment has the same block, word for word. Both classes extend GenericServerPropertiesWizardFragment, which already gives access to the task model, so that base class is where the shared lookup should go. I'll add a protected helper there that takes the server working copy and returns the runtime delegate, keeping the fallback order exactly as it is.

Each subclass then calls that helper and can drop its NullProgressMonitor and IRuntime imports. The base class needs the GenericServerRuntime and IRuntime imports. Any other subclasses with the same pattern probably need a look too. The behaviour stays as it was: like today, nothing guards against a null "runtime" entry in the task model. A test should check that a runtime with no delegate yet still ends up with its properties read, for example serverRootDirectory.